The entity classes, CouponInfoEntity among them, carry JSON mapping annotations from an unnamed package, and the same concept goes by different names from class to class (Exposed with ServerName, Exposed with JsonName, JsonField with JsonName). The models should use Gson's standard annotations so the Gson-based JSON layer maps the server keys consistently, with the same JSON keys and field behaviour as today.

CouponInfoEntity marks each mapped field with the Exposed and ServerName annotations imported from an unnamed package. The server keys coupon, created_at, end_date, id, redemptions_left, redemptions_quantity and start_date sit in ServerName. The related classes use other pairings, such as Exposed with JsonName or JsonField with JsonName. For Gson to honour these keys and the expose filtering, the fields need Gson's own Expose and SerializedName. So in this file I swap the two imports and then each annotation pair one for one, and I keep every key string exactly as it is. The selected flag has no annotation and stays that way, so Gson should probably leave it out when the builder only serializes exposed fields. That builder setting still needs a check.

I am not touching field types or defaults. The Integer fields can still be null, and the dates stay as strings. CouponsEntity, TrackingEntity, OrderEntity, DestinationDelivery and the other entities get the same swap, and after that nothing should import the old annotations. A test should deserialize a sample coupon payload and assert that each snake_case key lands in the right field, and that selected keeps its default of false.